The message classes extend a base class called `a` and override methods named `h`, `i`, `j`, `k` and three overloads of `a`. They pack and unpack fields through helpers called `a`, `b`, `c`, `e`, `g`, `l`, `B` and `Q`. Reading or reviewing any message, such as MiniGame, means working out what each letter does from context alone. This makes wire-order mistakes easy to miss. I want the base class and every hook and helper to have names that say what they do. The bytes written and read and the text dump must stay exactly as they are.

MiniGame extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides a set of one-letter hooks. `h()` returns messageName, `i()` returns the note, and `j()` returns the status, which is "init" until the first pack or unpack. `k()` is empty. There are three overloads of `a`: one packs to a DataOutput, one unpacks from a DataInput, and one appends a dump to a StringBuffer at a given level. Inside them, type goes out through `a(out, byte)` and comes back through `b(in)`. openLevel, time and freeTime go out through `c` and come back through `g`. The dump builds its indents with `B(level)` and its newline with `Q()`. Nothing in those names says byte, int, write or read. That is why MiniGame's own comments have to explain which helper pairs with which.

The cause is naming, not behaviour, so I want a pure rename. The base class becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers get type-specific names: writeByte and readByte, writeInt and readInt, writeShort and readShort, writeString and readString, writeLong, indent and lineSeparator. I could wrap the old letters in new methods and keep both. That would leave two vocabularies in every message and double the base class surface. Renaming in place keeps one set of names, and `@Override` on each hook will flag any subclass I miss.

The one real risk is overloading. Today a single name `a` covers byte, String and long writes in Loot, and Java picks the overload from the argument's type. Once each type has its own method, I have to choose the right one by hand. A byte field passed to writeInt would still compile through widening, but it would write four bytes instead of one and shift every later field. So for each call I check the declared field type against the old overload it resolved to. In MiniGame that means type goes to writeByte and readByte, and the three ints go to writeInt and readInt, in the same order on both sides. Loot has more cases: posX and posY use short, idx and propClazz use byte, the three strings use string, and ownerId and teamId use long.

This has to land together with the base class rename and every subclass: Push2504Message, Loot, MailAttachment and probably many more messages. Otherwise the build breaks. Any callers outside the messages that use `h()`, `j()`, the `a` overloads or the helpers directly probably need the same treatment. I still need to search for those.

A test should pack a MiniGame with known values, such as a negative type and distinct ints. The bytes it produces should match the bytes produced before the rename. Unpacking them should restore each field in place. The test should also check that the status reads "init" before any pack and "pack" or "unpack" afterwards. The appendFields dump should still print "message MBMiniGame {" and show the type as a signed decimal.